The update download dialog builds its APK destination by string-joining the app cache directory with a nested "/lhy/app/update/" path through a shared frame file helper. I want the update APK saved directly in the cache directory, keeping its timestamped file name, with no reliance on that helper or on nested folders existing.

Right now the dialog sets filePath to "/lhy/app/update/lhy" plus the current time in milliseconds plus ".apk". It then passes getCacheDir() concatenated with that string to FileUtils.getFileInstance, and takes the absolute path of the result. The final location depends on whatever that helper does with the nested "lhy/app/update" folders, probably including whether it creates them. It also ties this dialog to the helper for a single call. The timestamped name already keeps each download unique, so the subfolders add nothing.

I'll build the File from getCacheDir() as the parent and only the file name, which I get with new File(filePath).getName(). The cache directory exists for the app, so no directory creation is needed. The FileUtils import can go. The log statement still prints the relative path before filePath is overwritten with the absolute one, which is fine. A test should check that the resulting path's parent is the cache directory and that the name matches "lhy<timestamp>.apk".